The BLE library no longer builds against the current watch SDK and view model. The SDK has moved its callback interface, its data types, and the sleep and workout record types into new packages. It now passes a nullable list to the "data sent" callback. The view model's LiveData and record lists are reached differently now. Separately, any error the SDK reports crashes the app with a not-implemented exception. I want the listener to compile again, and an SDK error to end the sync as a failure instead of crashing.

DataListener implements ApiBase.Callback and forwards SDK events into HNViewModel. Today it imports ApiBase and the data classes from the old top-level packages (api, bloodpressure, history and so on). The SDK now keeps the protocol data types nested in hnprotocol.ApiBase, and SleepData and WorkoutRecord in their own packages. onDataSent also receives List<*>?, so the non-null override no longer matches. On the view-model side, it writes the version string through connectionLiveData.m(…), a call whose name is unclear. It also appends to sleepRecords and workoutRecords as properties. HNViewModel now exposes getters and a standard setValue instead. The other callers, such as BleScanCallback, HnWatchActivity and UpdateCountCoroutine, are moving to the same accessors, so this file has to follow.

The behavioural fix is onError. It currently throws NotImplementedError, so a device error crashes the app from inside the SDK callback. I could just swallow the error, but then the sync would look like it finished normally. EnsureReadyCoroutine calls finishSync only when errorEvent.value isn't true. So the right move is to route the error into the view model through postSyncError, which probably sets that flag. I still need to check what postSyncError does, and whether it posts rather than sets, since the SDK may call back off the main thread.

The sleep and workout handlers keep their behaviour. Records are appended in arrival order, and duplicates are kept. The workout list size remains the denominator that UpdateCountCoroutine uses for its progress text. Tests should check four things: onError no longer throws and raises the error state; onVersionInfo updates the connection LiveData; onDataSent accepts null; and a repeated sleep record is appended twice.